The year-on-year sales report code, and several other report and allocation classes, still cast every element read from a record's monthly totals to MonthTotal, even though the collections now carry that element type. This clutters long accumulation loops, hides the element type, and leaves casts that only fail at runtime. I want these redundant casts gone so the loops read plainly and the compiler checks element types. The report's output must stay exactly the same: the same per-month, yearly and year-to-date figures for both selected years.

This file has three loops over record.getMonthlyTotals(). One builds customer totals, one builds a product's detail line, and one adds a product's figures into the customer totals. Each loop reads month and year from the element at j. It then compares year with the values chosen in year1Param and year2Param. From there it adds getTotal() into a per-month array such as customerTotalsYear1[month], into a running yearly total, and into a year-to-date figure when month <= currMonth. Every one of those reads wraps the element in a cast to MonthTotal.

The casts exist because the monthly totals collection used to be a raw Vector, so elementAt returned Object. Related code in other classes now drops the same casts. That includes the supplier year-on-year export, the customer-by-month export, and Allocations, where Vector<SupplierProduct> and Vector<Allocation> are read without casts. So the record types probably now declare getMonthlyTotals() as a Vector<MonthTotal>. Once they do, the casts here are redundant. Removing them lets the compiler check the element type and shortens lines that are already long.

The cast only makes sense to remove if getMonthlyTotals() really returns a parameterised Vector<MonthTotal> on the record type this file uses. I still need to check that declaration, and where the vector is filled, to be sure only MonthTotal instances go into it. If it is still raw, these calls will not compile, so the generic declaration has to change with this file. I am keeping the casts on year1Param.getSelectedItem() and year2Param.getSelectedItem() to String, because those come from a combo box and are a separate concern.

I considered hoisting the element into a local MonthTotal inside each loop instead of calling elementAt(j) repeatedly. It would read better. But it changes the loop structure, and the other files are being handled as a pure cast removal. I would rather keep this edit mechanical so the arithmetic is easy to confirm as unchanged. A local variable can come later.

Behaviour has to stay identical. The else-if structure is unchanged, so a total whose year matches neither selection is still skipped. The month <= currMonth year-to-date check is unchanged too. month still indexes the customer total arrays directly. monthlyTotalsYear1 and monthlyTotalsYear2 still receive getTotal() through addElement. Autoboxing of the float there is unaffected, since it already happened after the cast. No runtime ClassCastException path is added. If anything, a non-MonthTotal element now becomes a compile-time problem wherever it is inserted.

The existing year-on-year output is the thing to pin down. A test should build a record whose monthly totals span both selected years plus an unrelated year, with months on both sides of currMonth. It should then assert the per-month arrays, the yearly totals, the year-to-date totals and the detail-line monthly values match what the code produced before. Beyond that, a clean compile of this file and the related exports is the main check that the generic types line up.